When ResizeImage.resizeFile writes the compressed JPEG to disk, the output stream it opens is never closed. Each resize leaks a file descriptor and may leave the written file not fully flushed. The stream should always be closed once writing is done, including when compression fails.

Right now resizeFile builds the target path with getFilename, opens a FileOutputStream on it inside a try block, and calls bitmap.compress with JPEG at quality 80. The only catch is for FileNotFoundException, and nothing ever calls close on fout. The stream therefore stays open until garbage collection, which holds a descriptor and risks a truncated file if a caller reads it right after we return filePath. Putting an explicit close after compress would be skipped if compress throws, and a finally block with a null check is clumsy. A try-with-resources around the FileOutputStream closes it on every path and is the cleanest fit.

Because close() can throw IOException, I need an IOException catch as well, which means importing java.io.IOException. I keep the existing FileNotFoundException catch and print the stack trace in both cases, so the method still returns filePath even when writing fails. A test should resize a bitmap, then read the returned file straight away and check that it decodes as a complete JPEG.